On the tab screen, loading another page of current or past live activities resets the list to the top, so users lose their place while scrolling. Newly loaded items should just appear at the end, leaving the current scroll position and visible items undisturbed.

When a page of results arrives, the handler appends each LiveAct from data.list to currentlist (or historylist), then builds a brand-new ImageAdapter around that list and sets it on nowRecycler (or oldRecycler). Replacing the adapter makes the RecyclerView drop its layout state and rebind everything from scratch. That is why the list jumps back to the top on every load-more. Since the items are only appended, I can keep the existing adapter and tell it that data.list.size() items were inserted starting at the list size minus that count. This preserves scroll position and avoids rebinding rows that did not change.

This relies on two things I still need to check. First, each recycler must already have an ImageAdapter set before the first page arrives, or getAdapter() returns null. Second, that adapter must wrap the same currentlist or historylist instance, not a copy or a list that a refresh later replaces. An empty page gives a zero-length insert, which is harmless. The empty-icon visibility logic stays as it is. A test should load two pages, check that the item count equals the sum, and check that the first visible position is unchanged after the second load.